The generated Apollo operation classes for trips, such as CreateTripMutation, do not build against the Apollo runtime. Their overrides use unclear one-letter method names like a(), b(), c(), d() and e(). They call builder, writer and reader methods under similar names. None of these match what the library's Mutation, Query, ResponseFieldMapper, InputFieldMarshaller, ResponseWriter and ResponseReader interfaces declare. As a result, the trip operations cannot be compiled, sent or parsed. The classes need to implement and call the library's real API so that create, update, delete and list trip requests work again, with their current behaviour unchanged.

CreateTripMutation holds the operation id and document, a Variables class wrapping the trip input, a Data class with a single createTrip field, and a CreateTrip model with its mapper. The logic is straightforward. Data writes a null createTrip as null. The mapper reads version as a nullable Double, and Variables hands out an unmodifiable view of its values map. The problem is in the names. The top-level overrides are a(), c(), b(), e() and d(Data). The Variables overrides and the anonymous marshallers are also a() and b(). The writer and reader calls are things like writer.d, writer.e, reader.g and reader.c. Those do not line up with anything the Apollo interfaces declare, so the @Override annotations fail and the calls do not resolve.

The fix is to map each one to the real Apollo method by role, not by letter, because the letters are not used consistently. Across the operation, a() is the operation id, c() the document, b() the response mapper, e() the variables and d() the data wrapper. In the nested classes a() is the marshaller or the map function and b() the value map. For the field writes I follow the field types. __typename, name and schemaVersion are strings, id and the two timestamps are custom types, and version is a double. So they become writeString, writeCustom and writeDouble, with readString, readCustomType and readDouble as the matching reads. The nested object uses writeObject and readObject, and the ObjectReader callback becomes read. CreateTrip already exposes marshaller() under its proper name, and Data calls it, so that call site keeps working.

Two details beyond renaming need care. First, the library's InputFieldMarshaller.marshal declares IOException, because InputFieldWriter.writeObject can throw it. The override therefore has to declare throws java.io.IOException rather than wrap the call. Second, the FIELDS arguments map uses the diamond UnmodifiableMapBuilder<>. That builder is the receiver of a put/build chain, so it has no target type to infer from. Its type arguments probably come out as Object, and the resulting map would not match what ResponseField.forObject expects. Writing <String, Object> explicitly on both the outer and inner builders avoids that. The argument structure stays the same: input points to kind "Variable" and variableName "trip".

I am not changing behaviour while I am here. The null guard on createTrip stays as it is, and so do the nullable version, the unmodifiable valueMap (a put on it still throws UnsupportedOperationException) and the pass-through wrapData.

The same naming problem shows up in DeleteTripMutation, UpdateTripMutation and GetAllTripsQuery, and they need the same treatment. GetAllTripsQuery also has a builder under an unclear name and a ResponseField.i call that become UnmodifiableMapBuilder and forObject. A comment there still refers to c(), which is worth updating to queryDocument(). Other generated or hand-written classes that call these methods probably need a look as well.

The first check is that everything compiles against the Apollo API. Beyond that, a test should build a CreateTripMutation and check that variables().valueMap() contains "trip" and rejects modification. It should run the input marshaller against a recording InputFieldWriter and confirm writeObject("trip", …) is called. It should feed a ResponseReader with all seven CreateTrip fields, including a null version, and map it through responseFieldMapper(). Marshalling the result back should give the same values, and a Data with a null createTrip should write a null object. Finally, the test should check that FIELDS[0] carries the argument map with the variable reference to trip.